The JSON record type is still named `sk4` across the sleep record content, share page, report screens and related composables. The name says nothing about what the type holds. It should carry a readable, meaningful name in every signature and cast, so that the code reads clearly and can be maintained.

Right now SleepRecordContent takes its last constructor argument, payload, as an sk4. Later, in the mode that unpacks the stored fields, it casts ninth back to sk4 along with the MutableState values. The same opaque name runs through SharePageLambda, ReportScreens.shareRecord and runSubmit, ComposeSceneLambda, MediaAvailabilityCheck, ComposableBlock2, ReportStatementContent and renderReportDetail. The type is a JSON-like record; ReportScreens already calls the local imageJson. So I'm renaming it to JsonRecord everywhere instead of adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. The field order and the case mappings stay the same; only the type that ninth is cast to changes. Every code reference has to move together or the build breaks, and the Javadoc that mentions sk4 should move with them. Any remaining users of the old name still need a search. A test only needs to confirm that the project compiles and that screens built with a record argument behave as before.